The generated-style binding classes, starting with FansFollowItemBinding, do not read as normal Android data binding code. Their nullability annotations come from types with unclear names (p0_2, n0_2). The lifecycle owner is typed as androidx.lifecycle.v_2. Text and tint are applied through helpers with unclear names in an m2 package. Nobody can tell what these calls do, IDE nullability checks do not work, and the code does not line up with the androidx libraries the project already depends on. The bindings should use the standard androidx annotations, lifecycle types and data binding adapters, and behave exactly as they do now.

Today FansFollowItemBinding takes its @Nullable and @NonNull meaning from two imports, app.annotation.p0_2 and app.annotation.n0_2. The usage makes that split clear: p0_2 marks sIncludes, sViewsWithIds, mCallback1 and the DataBindingComponent argument, all of which may be null. n0_2 marks the root view and the bound views mboundView0 and mboundView3. setVariable casts the owner variable to androidx.lifecycle.v_2, and setOwner takes that type. In executeBindings, text goes through m2.f0_2.A, and the follow button's tint list goes through m2.l_2.a on a color int. What these names mean is unclear. I can only infer their roles from how they are called.

The fix is to replace each one with the standard androidx name it plainly stands for. The annotations become androidx.annotation.Nullable and NonNull, and the owner type becomes androidx.lifecycle.LifecycleOwner, which matches the lifecycleOwner parameter name and the mLifecycleOwner field. Setting text on the follow button, mboundView3 and nameText becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. Turning a color int into a tint list becomes Converters.convertColorToColorStateList. I could keep the odd classes and just add comments. That leaves the compile dependency on them and gives no real nullability tooling, so I prefer to point straight at the library types.

The avatar call changes as well: PPImageView.bindImage becomes PPImageView.load2 with the same six arguments (view, avatar URL, placeholder, true, 0, false). I still need to look at PPImageView to confirm that load2 is the static method that really exists and that it takes those arguments in that order. The name alone does not tell me.

Behaviour has to stay the same, and a few places deserve care. The tint stays inside the ViewDataBinding.getBuildSdkInt() >= 21 check, so older builds keep the default button background. The listener still attaches only under the 0x4L dirty bit, not when setItem runs. setVariable still returns false for unknown ids. A non-LifecycleOwner passed for the owner id still throws ClassCastException, now against the real interface. The dirty-flag ORs inside synchronized blocks stay as they are.

The same clean-up runs through the other bindings. ReportHistoryBinding and EvrotraBinding use a fully qualified e.p0_2 and e.n0_2 rather than imports, and ItemStyleBinding imports the same app.annotation names. All of them switch to androidx.annotation. These files also need matching renames against the current base classes and helpers. The title view field is referenced as bar. TitleView.bindTitleView becomes TitleView.bindViews. LayoutEmptyBinding.bindViews becomes bind. ReportHistoryBinding's setName writes mName. EvrotraBinding imports BindingAdapters from app.util. I have to check each base class (ItemFansFollowBindingBase, WarnReportHistoryBinding, WarnHomeFragmentBinding) to confirm that the field names it declares agree with these. There are further bindings with the same pattern, and they need the same sweep.

The first test is that the module compiles with no reference left to the p0_2/n0_2 annotations, the m2 helpers or v_2. Beyond that, a binding test on FansFollowItemBinding should check several things. Setting an Item fills nameText, mboundView3 and the follow button text. The follow button gets the expected text color. setOwner accepts a real LifecycleOwner. setVariable returns true for the fansItem and owner ids and false for any other id. On an API 21 or newer runtime, the button's background tint list matches the chosen color.